Logical objects built from metadata never pick up the usage version stamped on their metadata, so the compatibility check (major usage version against the maximum supported) always judges them as fresh. Objects written by a newer release should be recognised as incompatible. Also, folder delete and rename checks must be able to report failures.

Right now the constructor, for a CMetadata source, copies only the id and name into m_sID and m_sName. m_usageVersion is never taken from the metadata. isCompatible compares m_usageVersion.getMajor() with m_maxVersion.getMajor(), so the check really tests whatever default the field had, not the stored value. isDeleteAllowed and isRenameAllowed both delegate to that check, so they can allow operations on objects a newer release wrote. The fix is to read the "UsageVersion" attribute in the same branch, through UtilMetadata.decodeUsageVersion. I should check how that decoder handles a missing or malformed attribute, because older objects probably have no stamp. Those objects should still count as compatible.

I am also widening isDeleteAllowed and isRenameAllowed to throw LogicalTypeException. The interfaces now declare this because the new FolderLogicalObject will consult server-side permissions in these checks. Every caller will need a look so it handles or passes on the new checked exception. Tests should cover three cases: an object stamped above the max major, which must report incompatible and disallow delete and rename; an unstamped object; and one at the current version.